The Alarms and Chats tabs open on a blank screen, and the Menu tab does not land on a menu of its own. Group messaging dead-ends: choosing recipients in the directory and pressing compose only writes a log line, and so does opening a chat with a user. "Add contact" does nothing. Users should land on the alarm list, the conversation list and the menu. Composing should open a conversation with the picked recipients, titled by the directory group being viewed, or say that nobody is picked. Opening a chat should reach the app's chat screen, and "Add contact" should open the contact editor.

In changeTabFragment, a tab whose stack is empty gets a first fragment only when it is a default tab titled Directory or Menu. Every other tab falls through to showFragment(null) and just sets the action bar title. That covers Alarms and Chats, so they open blank. For Menu, the code calls pushMenuFragment with MENU_FIRST, which is 1. The new MenuFragment defines MENU_FAVORITES as 1, so the tab probably lands on favorites rather than on a menu. The menu is a screen that offers favorites and contacts, so the tab should push that screen and let it call pushMenuFragment for the items underneath.

I will push a MenuFragment for the default Menu tab, and push AlarmsFragment and ChatsFragment for tabs titled "Alarms" and "Chats". I will not require defaultTab for those two, because their list is the only sensible first screen whatever the tab configuration says. The test is by title, using two new constants. MENU_FIRST goes away, since nothing else here needs it. I considered letting pushMenuFragment create the first screen, but pushing the fragment directly with pushFragment, the NO_ANIMATION direction and the same boolean keeps the menu's own numbering for its sub-screens only.

Group messaging is the larger gap. composeGroupMessage passes nulls to startNewMessageActivity, and that method only logs "No message screen in this app". ChatsFragment now offers "New group message", "Compose" and "Cancel", so compose has to produce a conversation. startNewMessageActivity will copy groupMessageAction.getSelectedUsers(). When nobody is picked, it shows a short toast from a new chats_no_recipients string and returns, leaving group message mode on so the user can keep picking. Otherwise it asks ChatStorage.getInstance().getConversation(recipients, title) for the conversation and takes its id. It then turns group message mode off and opens the chat with that id. The title comes from composeGroupMessage. It peeks at the Directory tab's stack, and when the top fragment is a UserUnitFragment it uses getGroupMessageSubject(). An empty stack or any other fragment gives a null subject, and I have to guard the empty stack because peek would throw.

Opening a chat is shared between the compose path and openChatScreen, so I will add a private openChat(Serializable). It asks getSytetixApp().getChatActivityClass(). When that is null it keeps the old log line, so apps without a chat screen behave as they do now. Otherwise it starts that activity with the payload. openChatScreen passes the DirectoryNode, and the compose path passes the conversation id. That means the chat activity has to accept both kinds of payload, which I still need to check. Passing the node as a Serializable also needs a look: I have to confirm DirectoryNode implements it.

showAddContact is empty today. It will start EditContactProfileActivity with no payload, which I take to mean a new contact. The other menu screens stay no-ops here, and I will move the comment onto showSettingsScreen to say so. Beyond this file, ChatStorage needs getConversation and conversation ids, UserUnitFragment needs getGroupMessageSubject, and the app class needs getChatActivityClass. The new string resource and the fragment layouts are also needed.

Tests should pin down several behaviours. An empty Alarms or Chats tab shows its list, and an empty Menu tab shows the menu rather than favorites. Compose with no recipients toasts and keeps group mode on. Compose with recipients ends group mode and starts the chat activity with the conversation id. The subject is taken only when a UserUnitFragment tops the directory stack and is null otherwise. With no chat activity class configured, nothing is started.